On the quiz page, the pager's maximum page is not set when the first real test loads, so the user cannot page past the first question until a second test arrives. Every loaded test, including the first, should set the pager's limit to its last question index.

Right now, inside the LaunchedEffect, the quizState flow skips the EMPTY placeholder with filterNot and then calls drop(1). That drop throws away the first real test, so pagerState.maxPage is only updated from the second emission on. On a fresh load, the first test's questions never set the limit, and maxPage probably keeps whatever default it starts with. The comment even says the first real test is skipped. I can't find a reason for that, because filterNot already handles the placeholder.

The fix is to remove drop(1), and its import with it, so each non-empty test sets maxPage to questions.lastIndex. A test with 10 questions gives 9. I'll also reword the comment. I still need to check whether quizState replays its current value, since a re-emitted test would just set the same maxPage again, which does no harm. A test should check that the first loaded test sets maxPage straight away, and that the EMPTY placeholder still leaves it unchanged.